The home-screen modules test only checks which tiles appear: Live TV, Archive, Media library, Studio mode, User profiles. It never checks that tapping a tile opens anything. Coverage should confirm that tapping Archive shows the archive browse screen and tapping Studio mode launches the studio screen, so broken tile wiring is caught.

Right now the test pops the back stack, idles the main looper, and asserts the five tile labels in order. A tile could be wired to nothing or to the wrong destination and the test would still pass. I want to pin down navigation for two tiles that behave differently. Archive probably swaps in a fragment, which I can check by looking up the "archive" tag on the fragment manager and asserting it is an app.background.BrowseFragment. Studio mode starts a separate activity, which I can check through Robolectric's shadow of the activity by comparing the next started intent's component class name with StudioActivity.

Between the two clicks I have to pop the back stack and idle the looper again. Otherwise the archive fragment stays on top and the Studio mode tile may not be found by Screen.click on the decor view. I also assert that each Screen.click returns true, so a missing tile fails clearly instead of surfacing later as a null lookup. Checking these two covers both navigation styles. Checking every tile would add length without adding a new kind of check.